Rotating the device or making any other configuration change ends the current app session and starts a new one. This splits one real visit into two short sessions and skews the reported durations. A configuration change should keep the session running, and only truly leaving the app should end it.

SessionManager tracks started activities with startedCount. In onActivityStarted, the count going from zero starts a session by recording sessionStart. In onActivityStopped, the count falling back to zero computes the duration and reports it in a map. During a configuration change, the old activity stops before the new one starts. The count briefly reaches zero, so the session is reported and a fresh one begins. Both halves are wrong.

Activity.isChangingConfigurations() tells me exactly this case. When the count hits zero for that reason, I set a configChanging flag and return without reporting. In onActivityStarted I skip resetting sessionStart while the flag is set, then clear it on every start. I prefer this to a delay-based debounce because it is exact and needs no timers. One edge case remains: if the process dies mid-change, the session is never reported, which seems acceptable. A test should rotate and then background the app, and check that a single duration covering both activities is reported.